The annihilation multiplier input no longer fits the game's settings. The setting now holds a big-number value instead of a plain double, and the valid-input colour filter is reached through a different activity accessor. Entering a valid multiplier should store the value and show the valid-input colour as before.

Today the watcher parses the text into a double. The check that the absolute value is at most Double.MAX_VALUE rules out infinities, and the comparison with 0.0 rejects NaN and negatives. A value that passes goes straight into setAnnihilationMultiplier, and the field is then tinted with mainActivity.getValidInputFilter(). Across the codebase, counts and amounts are moving to BigDouble, with callers converting at the edges through toLong() or new BigDouble(...). The settings setter probably takes a BigDouble now, so the raw double has to be wrapped. I also switch the tint to mainActivity.editTextColorFilter(), which I expect to be the accessor that replaces the old getter; I should check that it returns the same filter.

The validation stays exactly as it is. -0.0 still passes, so the wrapped value can be negative zero, and I should check how BigDouble handles it. A test should enter a finite non-negative value and assert that the stored BigDouble equals it and the tint is applied. Infinity, NaN and negative input should still fall into the invalid path.